The JavaScript bridge class that the web pages call into has readability problems that make it harder to maintain. The Android version check compares against a bare number instead of the named platform constant. A local intent variable has a leftover numbered name. A redundant copy of the URL is made before the GET request. A needless cast appears in the "needShare" comparison. Nothing should change in behaviour. The goal is cleaner, self-explanatory code, in line with the same tidy-up in the other files of the app.

Today the logout path checks `Build.VERSION.SDK_INT >= 19` before calling `evaluateJavascript`. The comment beside it already says the issue is Android below 4.4, and 4.4 is KitKat, so `Build.VERSION_CODES.KITKAT` states the intent directly with the same value. Elsewhere I am replacing `> 28` with `Build.VERSION_CODES.P` for the same reason. In `jumpToLocationSetting` the intent is called `intent1` even though it is the only intent there, so plain `intent` is clearer.

In the HTTP GET helper, `url` is copied into `final String finalUrl` only to be passed to `doGet`. The copy is needed only if `url` is captured in a lambda or anonymous class, since it is reassigned when query parameters are appended. Passing `url` directly is fine as long as the `Callback` body never refers to `finalUrl` or `url`. The `onFailure` I can see only uses `callbackName` and `apiName`, but I still need to check `onResponse` before I drop the variable. Otherwise it would not compile.

In the `jumpToPDFViewer` dispatch, `"Y".equals((String) params.get("needShare"))` has a pointless cast. `equals` takes an `Object`, so dropping the cast keeps the result the same for a string or missing value, and a non-string value now gives false instead of throwing a `ClassCastException`. I am leaving the title and pdfUrl casts alone because the method signature needs them as strings. Apart from a non-string needShare, none of this should change behaviour, so the checks are that the project compiles and that logout, the location-settings jump and PDF sharing still act as they did.